When an XML signature verification result is printed or logged, it shows only the default object identity and none of the result's contents. Debugging a failed or unexpected verification then means stepping through in a debugger. The result should print a readable, multi-line summary instead. It should cover the signature value outcome and algorithm, signing time, certificate validation, references, signed properties, the security-layer checks, and any XMLDsig manifests with their outcomes.

XMLSignatureVerificationResultImplementation only carries state and getters, such as areRequiredSecurityLayerPropertiesPresent. It has no toString, so logging one yields the class name and a hash. I want a toString that lays out every field in a StringBuffer, one line per area, separated by Constants.LINE_SEPARATOR. For lists I reuse Utility.appendList rather than writing the loops inline, so the format matches other result dumps. I should confirm that it handles a null or empty list, because referenceDataList_, signedProperties_ or dsigManifestList_ may not always be set. certificateValidationResult_ and signingTime_ are appended directly, so a null shows up as "null", which is acceptable.

The security-layer manifest is optional. I guard it and print its getManifestVerificationResult() only when securityLayerManifest_ is non-null, and print null otherwise. The dsig manifests would still print as bare identities, so DsigManifestImplementation also needs a toString giving the reference URI and its result. That relies on reference_ being non-null, which I should check. A test should build a result with and without a security-layer manifest and with empty lists. It should assert that toString does not throw and that it contains the verification code, the algorithm name and each manifest's URI and result.